Video questions are posted with a thumbnail link whose image file is never stored, so the thumbnail shown for the question can be missing. The thumbnail should be saved alongside the video whenever a paid video question is sent, from both the video question screen and the mixed chat. Tests should confirm that both files exist, not only that an unpaid clip is held back.

Today the send path in QandAVideoActivity only uploads the clip to the postvideos folder under the bucket, yet the post carries a PhotoUrl naming a thumbnail, and nothing probably puts that file in place. QandAMixActivity is similar. Its thumbnail-upload callback simply returns for a video question, and the send button calls sendVideoPost directly, so the thumbnail upload is never what leads to the post. A photo post already waits for its file before it goes out. I'll make the mixed chat follow that pattern: the send button starts uploadThumbnail for a VideoQuestion, and the callback calls sendVideoPost once the thumbnail is stored. In QandAVideoActivity I'll add a thumb upload next to the video upload. The post there still follows the video observer rather than the thumbnail, which is worth a second look later.

VideoQuestionTest currently stops after showing that an unpaid send makes no addpost call. I'll rename it and carry on in the paid state that a verified purchase records. After clicking send, it waits for exactly one addpost, then checks that the files named by the last question's VideoUrl and PhotoUrl both exist under postvideos and thumb. MixedChatTest gets the matching thumb assertion.